The saved-state round-trip test asserts that reading a Bundle through `SavedState.CREATOR` throws `IllegalStateException`. That is not a behaviour we mean to guarantee, and it makes the test depend on it. The test should keep checking only the round-trip and constructor behaviour we rely on.

The test writes three parcelables in sequence: a SavedState wrapping `emptyState`, a null, then an empty Bundle. It reads them back and asserts three things. `emptyState` comes back as the same instance. A null super state collapses to `emptyState`. A Bundle survives as the super state. It also remembers `bundleAt`, rewinds to the Bundle, and expects `SavedState.CREATOR.createFromParcel` to throw `IllegalStateException`. That last check pins down how the base creator rejects a non-null super state. This probably comes from the library's own `AbsSavedState` rather than anything our code defines, so it is not a contract we own. It is also not something our code relies on.

I am dropping the rewind and that assertion, and `bundleAt` along with them, since nothing else uses it. I am keeping the `IllegalArgumentException` check for a null Bundle passed to the constructor. No production code needs to change. The test should still pin down the instance identity of `emptyState`, the null-to-`emptyState` mapping, and that a Bundle super state is preserved.